The view binding classes in siam.sigaind.com.siiam.databinding, such as LevantamientoPalmasBinding, look up their child views through a helper imported as R.ViewFinder. That import does not point at anything the project can resolve, so these classes cannot be built and no screen that depends on them can be bound. I want every binding class in the package to use the standard AndroidX view binding lookup. Each class should keep reporting a missing view the same way as now and keep its current casts, so that layouts bind exactly as before.

Right now the bind method in LevantamientoPalmasBinding runs through a labelled missingId block. For each view it sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block as soon as a lookup returns null. That covers Latit, Longit, cbmLote, both image buttons, informe_labores, the tab layouts, the text views, and the platform ids android.R.id.tabcontent and android.R.id.tabs. The root itself is cast straight to TabHost. The logic is fine. The problem is the import: R.ViewFinder names a class inside a package called R. It is unclear what that is meant to be, and it probably resolves to nothing. R is the app's resource class, not a package with helpers in it.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. That is the helper this pattern is built around: it searches the children of the root for the given id and returns null when nothing matches. That matches how every call site already treats the result. I could write a local ViewFinder class so the existing import resolves, but that adds a private copy of a library function. It would also keep a strange package name alive. Calling View.findViewById on rootView directly would behave almost the same, but it would move these classes away from the shared convention the rest of the package follows. Swapping the class name keeps each call site the same shape.

The behaviour I need to keep is easy to list. The casts stay as they are. The comments about ClassCastException still hold, because a view of the wrong type under a known id still fails at the cast rather than in the null check. The null checks still break to missingId, so only the first missing view is reported. The tab ids still come from android.R, which TabHost requires, and tabhost is still rootView itself rather than a lookup.

The same import swap is needed in the sibling classes: ProgramacionCosechaBinding, ProgramacionMttoSanidadBinding, CensoMixtoBinding and the rest of the package. ProgramacionCosechaBinding assigns the lookup results without any cast. I believe the AndroidX helper is generic over the return type, so those uncast assignments should compile, but I'll confirm that when I build. That class also does not declare that it implements ViewBinding, which is worth a look but is a separate matter. The Javadoc in CensoMixtoBinding that names ViewFinder.findChildViewById should be updated so it names the real helper.

Outside the source files, the module needs the androidx.viewbinding artifact on its compile classpath. That usually comes from turning on view binding in the module's build configuration, and I still need to check whether it is already enabled. I'll also search the project for any other reference to R.ViewFinder, so that none is left behind in a file I don't open directly.

For tests, the main check is that the module compiles. Beyond that, an instrumented test that inflates the levantamiento palmas layout and binds it should return a fully populated binding, with the tab host, tab widget and tab content frame all set. A second test should bind a layout with one expected id missing and confirm that the failure names that resource. That would show the null-then-break path still behaves as it does today.